The test helper classes for the shop and browsing screens each keep their own copy of the code that gathers a view's visible texts, and browsing also copies tap, toast, open and close helpers. These copies can drift apart. Keep one shared version that all screen-test helpers use.

ShopScreens and BrowseScreens each define a public texts(View) with a private recursive collect. Both copies do the same thing. They skip any view that is not shown. They record the text of every TextView, and they descend into ViewGroup children in child order. BrowseScreens also wraps LoginScreens.open and closeAll and has its own tap and lastToast. LoginScreens already holds those toast and tap helpers, so it is the natural single home. I'll move texts and collect into LoginScreens unchanged, so callers see the same behaviour. Hidden subtrees stay excluded, and the order stays depth-first.

After that, ShopScreens and BrowseScreens drop their copies and static-import texts, and BrowseScreens also imports tap. Their now-unused imports go: ArrayList and List in ShopScreens; Activity, ViewGroup, TextView, Toast, R, ShadowToast and the LoginScreens type import in BrowseScreens. Callers of BrowseScreens.open, closeAll or lastToast probably need pointing at LoginScreens. A test should pin that a hidden child's text is left out and the order stays the same.